The MOML database object sends each script call to the wrong database operation. Calling create runs a select, delete runs an insert, insert runs a delete, select runs an update, and update runs a create. The parameters are named arg1, arg2 and so on, so nobody can tell what each one means. Each script-facing method should perform the operation its name promises, and its parameters should say what they hold: table, columns, values, where conditions, order-by column and direction. Until then, scripts that touch the local database silently corrupt or lose data.

Today MOMLDBObject passes each call to the database facade, but the pairings are shuffled. create(arg, values) calls database.select, delete calls insert, insert calls delete, select calls update, and update calls create. The facade and the DbCommandExecutor beneath it have the same confusion. Their signatures don't fit the intended operations, and insertRow ends up calling executeDelete. So I can't just swap the calls in this class. The facade's public methods need to match what a script means by each operation.

I'm settling on these shapes: delete(table, whereConditions), insert(table, columns, values), update(table, columns, values, whereConditions), select(table, columns, whereConditions, orderByColumn, orderDirection), and createTable(table, columnDefinitions). I'm renaming create's target to createTable rather than keeping a create method, because "create" is ambiguous next to insert. MOMLDBObject keeps its script-visible names so existing scripts still resolve. Only the delegation and the parameter names change, and the renamed parameters (row and columnIndex in the getData methods, sql in exec) document intent. select still returns false unconditionally. I'm not touching that here, but it deserves a look.

The executor and the statement classes need matching changes. The prepare methods, SelectStatement building select SQL instead of create-table SQL, and a create-table statement type all have to move together. Tests should check that each MOMLDBObject method produces the matching SQL kind against a table, and that insert followed by select returns the inserted row. They should also confirm that delete with a where condition removes only the matching rows.